Visibility calls throughout the widget and activity code pass raw integers (0, 4, 8) to setVisibility, so readers have to remember or look up what each number means. We want every such call to say the visibility state by name, so the intent is clear when reading the code. Behaviour must not change.

In ShowAnimationListener.onAnimationStart, the target and two views looked up from listView.contentView, childPanelHost2 and filter_header, are made visible with setVisibility(0). Nothing is broken at runtime, since 0 is View.VISIBLE, but the bare literal hides that. Other places rely on a comment saying "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers alone are not clear enough. I will replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behaviour stays the same, and those explanatory comments can then be dropped.

The same swap is needed across the other listeners, dialogs and adapters that use literals. Where a file does not yet import android.view.View, I add the import. I still need to check whether this file already imports it. No new test is needed. The build should compile, and existing behaviour, such as the child panel and filter header showing with the target, should stay the same.